The slider setting element's drag and render code is full of casts that do nothing: float values cast to float, float literals cast to double before they go into draw calls, and products wrapped in a float cast whose operands are already float. This noise makes the value and knob-position arithmetic hard to read and review. The same clutter appears in other GUI widgets. I want these expressions written plainly, with no change in what the slider computes or draws: same values, same snapping, same animation, same shadow outline.

The element maps the mouse position to a setting value in two places. One is while dragging and the other is on click. Each divides (mouseX - x) by width to get a percentage, then interpolates between the setting's min and max. Rendering also happens twice, and each copy works out a knob position. When the animation is running it blends a start position taken from displayValue with an end position taken from the current percent, using animation.getProgress(). Each render then draws a low-alpha shadow outline through DrawUtil.drawCircleOutline. All of this logic is sound. The trouble is that nearly every step carries a cast that changes nothing: width cast to float in a division whose numerator is already float, a float product cast to float again, circleRadius cast to float twice, and the literal 1.0F cast to double for the outline's thickness-style parameters.

My plan is to drop only the casts whose removal leaves the expression's type and value the same. The division is float arithmetic with or without the cast on width, because mouseX - x is already float. The product width * displayPercentage is float as long as width is float or an integer type. For animatedDifference the outer float cast can only go if getProgress() returns float. If it returned double, the assignment would fail to compile, so I need to confirm its return type. The (double) 1.0F arguments go away because a float argument widens to a double parameter implicitly. That gives exactly the value the explicit cast gave. The same goes for circleRadius: passing it straight and subtracting 1.0F gives float either way.

I am deliberately not changing other things the code seems to invite. The slider and knob logic is written out twice, in paired methods, and could be folded into shared helpers. The (float) on the displayPercentage numerator does real work, since it narrows a double difference, so it stays. Refactoring or changing precision would turn a readability pass into a behavioural change, and that is not the aim.

Other widgets carry the same pattern and change alongside this one. In AbstractSlotElement, a (float) (int) double cast on the scissor scale factor becomes a plain int cast. That is fine only if applyScissor's parameter accepts an int, and I should check its signature. VersionOptionWidget has casts to VersionSetting and GameVersion that are only redundant if the option field is already generically typed. The remaining files probably follow the same idea and need the same care.

A test should pin down that nothing moves. For a fixed min, max, x, width and mouseX, the computed value before snapping should be identical. The worked example in the comment is a good case: x 10, width 100, mouse at 60 and a range of 0 to 10 should give 5.0. I would also check the animated knob offset at progress 0, 0.5 and 1, using the start 20 and end 80 case that should yield 50 at the midpoint. The outline call should receive the same radius and thickness values as before. A clean compile across the touched files is itself part of the check.